In a title's versions list, each version row shows a caption of what is known about it: quality, size, whether a connected streaming service already holds it, and whether it is the remembered pick. That caption does nothing when tapped. There is no way to see which languages a version carries, even when they are known or guessed, and no way to copy the version's link. Tapping the caption should open a small menu for that version. The menu should list its languages when available, with the account's audio language marked. It should also show the version's name and a "Copy link" action. That way users can check a version's languages and share its link before they choose it.

Today SourceItemContent draws the facts line as plain text, joined with " · ", with no modifier and no click handling. The row's only interactions are the name tap (onChoose) and the "Remember" and "Download" buttons. A source's languages are never shown here, and nothing exposes its link, so the information exists in the model but the row gives no way to reach it.

I'll make the facts caption itself the trigger. That is where a user already looks for details about a version, and it avoids adding another button to a row that already holds two. The caption gets a clickable modifier that sets a remembered boolean state, stored through rememberedValue and created with mutableStateOf(false) on first composition. A menu from Surfaces.menu is bound to that state, uses dims.menuColor, and dismisses by setting the state back to false. Inside the menu I reuse existing content lambdas instead of writing new rows. ContentLambda2's version block renders the languages, and it takes the account's audio language from the user's preferences as the selected one. ComposeContentLambda kind 9 renders the name and "Copy link", using a Navigator from the dimens, an AndroidClipboard over the context, and the expanded state so it can close the menu after copying.

There are two edge cases. The languages block only renders when source.languages is not null, so a version with nothing known still gets a menu with just the name and copy action. Preferences may also be null, in which case no audio language is passed as selected. The expanded state is per row, since it is remembered inside each item's composition, so opening one row's menu does not affect the others. The file header needs to describe the new tap.

Tests should pin down that tapping the caption opens the menu and dismissing it closes it. They should check that the languages appear only when a version has them, with the preferred audio language marked. They should check that "Copy link" puts that version's link on the clipboard and closes the menu. They should also check that the caption text and the other row actions behave as before.